The house list screen has no test for the price filter. When a user scrolls the filter bar, opens the price tab and picks one of the sale presets, such as "280-810万元", the tab label should change to that range and the list should keep only houses priced inside it. Nothing checks this today, so a break in the price filter would go unnoticed. Add a Robolectric test that covers this path end to end.

The test class already starts HouseListNewActivity with a Condition through the intent and reads the loaded list with a houses(activity) helper. It checks sorting, but nothing exercises the price filter. In the new test I build a sale condition with city code "bj" and start the activity. I scroll the price tab's grandparent so the tab comes into view, the way a user would swipe the filter bar. Then I tap the tab with the existing Tap helper. I look up the preset by its visible text with findViewsWithText under R.id.tlg_price and do not depend on option ids, which I haven't confirmed are stable. I assert that at least one match exists, so a missing preset fails with a clear message and not an index error. I tap the parent of the last match because the text view is probably nested inside the clickable option layer. That nesting is an assumption about the layout and still needs a look.

The test should pin down two things. First, the price tab text becomes exactly "280-810万元". Second, every house that houses(activity) returns after the tap has a price between 280 and 810 inclusive, and the assertion message prints the failing price. The bounds are inclusive because the label reads as a closed range. I need to import assertEquals, View and TextView. No production code changes. If the filter is broken, this test is meant to expose it.